When the portal's main screen opens, nothing tells the user that the server has a newer version of the app. People keep running old builds without knowing an update exists. The main screen should check for a newer version when it starts. If the server reports one, it should show a long toast that names the new version, using the hi_portal_kNewVersion string. The user finds out at the moment they enter the app, and the screen does not block or otherwise change what they see.

Right now MainActivity's onCreate sets up the tabs and the menu fragment, then calls buildPages(null). Nothing in it asks about updates. The version check lives in CheckVersionService, which exposes a static startCheckVersion(Context). From the way I plan to use it, it runs apart from the activity and announces its result with a broadcast whose action is "hik.business.hi.portal.UPDATE_VERSION" and whose extra "NEW_VERSION" holds the version string. I still need to confirm in the service that it really sends that action and extra name, because a typo on either side would fail silently.

I'll have the activity hold a BroadcastReceiver as a field. Its onReceive calls ToastHelper.show with getString(R.string.hi_portal_kNewVersion, version) and Toast.LENGTH_LONG. I register it in onCreate right after buildPages and before calling CheckVersionService.startCheckVersion(this). Registering first means a fast reply can't arrive before anyone is listening. I unregister in onDestroy before super.onDestroy(), so the receiver never outlives the activity. A dynamic receiver tied to the activity's lifecycle fits better than a manifest receiver, because the toast only makes sense while the main screen exists.

Some edge cases. If the extra is missing, getStringExtra returns null and the formatted text probably shows "null". That is tolerable for now, but the service should always send the extra. Each time the activity is recreated, onCreate runs again, so a rotation probably starts a fresh check. I'll accept that. A Robolectric test should send the UPDATE_VERSION intent with a NEW_VERSION extra to a started MainActivity and check that the latest toast shows the formatted text. It should also destroy the activity and confirm a later broadcast produces no toast.